The ad event logger no longer builds against the rest of the download library. The shared helpers it depends on have been renamed: the model getters on the ad base class, the JSON helper and event-JSON utilities, the exception monitor, the notification-permission check and the network check. The logger still calls the old names, so the module fails to compile and no click, start, pause, install or failure events can be sent. The logger should use the current helper API and send exactly the same events, labels and extra fields as it does today.

The logger builds a shared extension JSON in buildEventJson. It merges the model's extra and settings JSON into it, then adds the ad id, the model type, SDK level, ROM name and version, and the download mode. When the download mode is 2 it adds ad-specific extras, and on the target ROM it adds device status. Around that sit the click, start, pause, continue, install and failure senders. Each one fills a JSONObject through the event-JSON utilities and passes it to sendAdEventWithExtra, or builds a DownloadEventModel directly. Every one of those calls still uses names the surrounding classes no longer have: getExtraJson, getParamsJson, getAdId, getSourceType, getExtValue and getModelObject on the model; fillAdModelInfo, appendRomInfo, appendStartInfo, appendPauseInfo, appendDownloadInfo, appendDownloadIdInfo and appendAdModelInfo on AdEventJson; putSafely on AdHelper; getMonitor().report on AdGlobals; isPermissionGranted and isNetworkAvailable on the permission dialog and DownloadUtils.

The root cause is a naming pass across the library that this file did not get. AdEventJson already exposes putAdExtra and putPackageStatus, and its own bodies now go through AdHelper.put and AdHelper.join. Sibling handlers such as ProgressPromptHandler have moved to SettingsHelper, getTaskKey2 and AppInstallUtils.formatSize. The fix is to point every stale call in this logger at its current counterpart.

I could add thin deprecated aliases under the old names in the helper classes so this file compiles untouched. I would rather not. Keeping two names for every helper invites drift, the other callers have already moved, and aliases would hide any spot where the mapping is not one to one. Renaming the call sites keeps a single vocabulary. The event keys stay the same StringDecoder.decode arguments, and the branch conditions (download mode 2, isTargetRom, id <= 0, status <= 0 falling back to 2) stay the same, so the payload should not change.

The risk is the mapping itself, since several new names do not obviously match the old ones. getParamsJson becomes getDownloadSettings, appendStartInfo becomes putDownloadBasicInfo, appendPauseInfo becomes putDownloadTimes, appendDownloadIdInfo becomes putInstalledApps and appendAdModelInfo becomes putModelFlags. Before relying on each one I need to check that it takes the same arguments in the same order and writes the same fields. putInstalledApps takes (json, id) and putModelFlags takes (model, json), so argument order matters. The model getter swaps need the same check: getId for the old ad id, getModelType for source type, getExtraValue and getExtraObject for ext value and model object. getModelType is already used for this model type elsewhere, which is reassuring. I am not sure why the notification check is named areNotificationsEnabled2. It needs a look to confirm it returns the same boolean and does not, for example, prompt the user.

Exception handling in buildEventJson moves to AdGlobals.getExceptionMonitor().reportException. I should check that it tolerates being called before the monitor is set, as the old path presumably did, because this runs inside a catch block on every event. The per-event catch in the DownloadEventModel sender still goes through DownloadLogger and does not change. Other callers of the old names elsewhere in the project may still need the same treatment, and a project-wide build will show them.

For tests, I would compare the JSON that buildEventJson and the click, start, pause, continue and install paths produce for a fixed model and DownloadInfo, and check that the same keys and values come out. I would also cover the download-mode-2 branch, the target-ROM branch, and the fallback of id and status when they are non-positive. A test that makes a helper throw inside buildEventJson should confirm the exception goes to the exception monitor and a partial JSON is still returned.